The navigation-argument classes and nearby code call opaque helpers such as `vd.k_2.b` and annotate `fromBundle` with `@td.b_2`, which makes their intent hard to read. They should use the standard Kotlin runtime equivalents, so null-safe equality and static exposure are obvious to readers. Behaviour must not change.

Right now `ChatbotCompletedFragmentArgs.fromBundle` carries `@td.b_2`, and `equals` compares `deepLinkRoutingData` through `vd.k_2.b`. From how these are used, `vd.k_2.b` is a null-tolerant equality check, and `@td.b_2` marks a static factory. The names tell a reader nothing, though. So I'm switching to `kotlin.jvm.JvmStatic` and `kotlin.jvm.internal.Intrinsics.areEqual`, which are the well-known forms. I'm not writing hand-made `Objects.equals` calls, because the rest of the code already expects the Kotlin runtime.

This has to be done consistently across related classes, not just this one. That covers `ChatbotFragmentArgs`, `SignInFragmentArgs`, `ResetPasswordFragmentArgs` and `ActionChatbotToChatbotCompleted`. It also covers the `vd.k_2.g`/`f` null checks in `ChatbotClickListener`, and the `ud` function types and the `hd.l_2.e` last-index call in `QuestionnaireItemFactory`. Other call sites still need a look. Equality must stay null-safe: two args that both have null routing data should still compare equal. A test should check that `equals` holds when both are null, when one is null, and when the values match, and that `fromBundle` still resolves as a static call.